The progress screen's fragment, along with its neighbouring fragments, calls the fragment, dialog-builder and tap-target tutorial APIs through short, unclear method names (E(), K(), d1(), t(), q(), p(), a(), and so on). The code is very hard to read and review, and it does not line up with the documented public APIs of those libraries, so it is fragile against them. The fragments should use the libraries' real, readable method names and lifecycle callbacks, with no change in behaviour: progress refresh on resume, the completion dialog, stopping activation, and the scan tutorial must all work exactly as they do today.

Right now ProgressFragment reaches its hosting activity through E(), its context through K() and I1(), and hooks resume through an override named d1(). It builds the completion dialog with t, i and q on AlertDialog.Builder, and configures the scan tutorial with a chain of one-letter TapTarget setters and Listener overrides a, b and c. Each of these has a readable counterpart in the fragment, dialog and TapTargetView APIs: getActivity(), getContext(), requireActivity(), onResume(), setTitle/setMessage/setPositiveButton, and setters such as outerCircleColor, targetCircleColor, titleTextSize, descriptionTextSize, dimColor, drawShadow, tintTarget, cancelable and id. The listener callbacks are onOuterCircleClick, onTargetCancel and onTargetClick. Nobody can tell what updateProgress or the tutorial setup does without mapping every letter in their head.

I'm going with a strict one-for-one rename and not a restructure. The code suggests an obvious cleanup, pulling the repeated ((MainView)getActivity()).getController() into a local or a helper, and stopActivation and updateProgress would both shrink. But mixing that in would make it harder to confirm that nothing changed. The null guard at the top of updateProgress already relies on getActivity() returning null when detached. K() is probably the nullable context accessor and I1() the throwing requireActivity(), so I map them to getContext() and requireActivity() respectively. That keeps each call's null behaviour exactly where it is today, with no silent switch to requireContext() that would start throwing in places that currently don't.

The @Override annotations help here. If I pick the wrong callback name for resume or for the tutorial listener, compilation fails rather than the method quietly becoming dead code. The same goes for the builder setters, which have to exist on the types they're called on. The part I still have to check by eye is that each one-letter setter maps to the semantically right full name. The sequence outer colour, alpha, target colour, title size 20, description size 16, title colour, description colour, dim colour, shadow, tint, cancelable and id 1001 has to keep each argument on the matching property.

Edge cases stay as they are. In QC mode stopActivation still skips the FOTA stop. In sampling mode barValues stays (0,0), so only the count test can end the run. A counts total of 0 never triggers completion through the count test. The completion dialog still goes through showDialogBuilder before stopActivation. The tutorial's animated flag still guards against the global layout listener firing twice.

The same renaming is needed across the sibling fragments: ActivationFragment, BoxListFragment, MissionFragment (onCreate, onHiddenChanged, the restart dialog's setMessage, setPositiveButton, setNegativeButton and show), and FilterFragment. FilterFragment should extend DialogFragment and use onCreate, onCreateView and requireDialog(). ActivationFragment's setController and setPanelVisible become setPresenter and setSamplingMode, so every caller of those two has to be updated too, probably in the controller that wires the fragments together. That needs a project-wide search.

A test should pin down that resuming the fragment triggers updateProgress. It should check that the completion dialog appears and activation stops both when the bar sums to 100 and when counts such as [7, 3, 10] add up to a non-zero total, and that neither happens through the count test when the total is 0. It should also cover that the FOTA manager isn't stopped in QC mode, and that clicking the tutorial target performs the scan button's click.